The Builder for MScGoods, and for sibling message classes such as MMiniGoods, MSteps, MCategory, MDoctor and MClientIndexReport, can only be seeded by copying an existing message. Callers cannot set individual fields fluently, for example when building a goods entry for the shopping-cart spec selection. We want every field to be settable through chained calls on the Builder before build().

Right now MScGoods.Builder has a copy constructor that takes another MScGoods and copies every field: id, title, img, prices, counts, sn, pl, store, cateName and the rest. It also has build(). There is no way to set a single field through the builder. Code that wants a goods with just an id, a price and a price list has to construct the message another way or poke fields directly. Wire-style generated builders normally expose one chained setter per field, so I'm adding those. That matches the convention the rest of the codebase probably expects. I'll add one per field, each assigning the value and returning this. The parameter types follow the field types: String, Integer, List<MScSn>, List<MScPriceList> and MScStore. build() stays untouched.

The same gap exists in the other message Builders, so I'm applying the identical pattern there for consistency. The setters store list arguments as given, without copying. Any immutability is left to whatever build() and the message constructor already do, and that is worth a look. A test should build an MScGoods by chaining several setters and check that each field arrives, including null handling for unset fields.